The profile widgets show students things like grades, free classrooms, lessons and headquarter info, but nothing about campus printers. Students can't see from the app which printers exist, where they are, or whether they can print right now. We want the app to list the campus printers with each one's name, its location when known, and whether it is available. That saves students a walk to a printer that is down.

WidgetRepositoryImpl is the single REST-backed source for the profile widgets. Each widget gets a mapper injected through the constructor, and each read is a small method that calls restRepository.get on an endpoint constant and maps the JSON. getGrades, for example, maps it.asJsonArray through gradesMapper.toListModel. There is no printer data at all. That is the whole gap: the WidgetRepository interface has no method for it and the implementation has no mapper or endpoint.

I'll follow the getGrades pattern exactly. The call is a GET to a printers endpoint with an empty parameter map, the response is read as a JSON array, and a mapper of type IMapperWebService<PrinterEntity, PrinterModel> turns it into a List<PrinterModel>. I prefer this to a separate printer repository because printers are just another profile widget, and WidgetRepository is where those live. The new mapper goes in as a constructor parameter next to gradesMapper. That means the dependency-injection definition that builds WidgetRepositoryImpl needs the extra argument. PrinterMapper, the ViewModel and PrinterActivity must be registered too, and I still need to check how those modules are written. ENDPOINT_PRINTERS is a new constant wherever the other endpoint constants are defined.

On edge cases, location may be null, so the UI should drop it rather than print "null". An empty array should give the empty state, not an error. A response that is not an array will throw in asJsonArray, the same as it would in getGrades. A test should stub restRepository.get for the printers endpoint with a JSON array and check that getPrinters returns the mapped models in order. It should also check that the request is sent with an empty parameter map.